The local names in FileLoadTask hide what they hold. The constructor's mode parameter is called numberone. Each branch of run keeps its timing values in names like millis/forTime, itsat/heldout and it/itsa. The package text sits in region2, and the catch variables are e, e2 and e3. Reading a branch means working out which value is the start and which is the end. I want the whole class to use clear, consistent names so the three load branches read the same way. Behaviour, log tags and log text must stay exactly as they are.

FileLoadTask is a Runnable that takes a context, a RoutingViewModel callback and an int that the constructor stores in mode. The doc comment says the int "selects the mode; see run." In run, each case has the same shape. It finds a file under the "map" directory by pattern. If the file exists, it records a start time and unpacks the bundle through MapBundleStore if it is not already unpacked. It then reads the data, records an end time, and logs Start, End and Time under a per-branch tag ("A2.b", "W1.d", "j1.e"). Finally it hands the result to the callback: parseClusters, the region field, or parsePois.

The problem is purely readability. Every branch names the same two timestamps differently, and none of the names say which is which. A reader has to follow the subtraction to learn that forTime, heldout and itsa are the end times. The package branch calls its text region2, which suggests a second region rather than the package contents it holds. The catch blocks number their exception variables e, e2 and e3 as if they shared a scope, but each sits in its own try. The constructor parameter numberone says nothing about its role.

I will rename without changing structure. The constructor parameter becomes loadMode, and the doc comment is updated to match. The timestamps become startTime and endTime in all three branches, and the package string becomes packageData. Every catch variable becomes e, which is legal because each catch is its own scope. I am not pulling the repeated find–unpack–read–time sequence into a shared helper, even though the three copies clearly suggest one. That would change the control flow and error-handling boundaries, and it would need care around the differing callback sinks. A pure rename keeps the review trivial and the risk near zero. The repeated MapBundleStore.getInstance().getClass() calls have an unclear purpose, and I am leaving them untouched for the same reason.

For edge cases, I need to check that startTime and endTime do not clash with anything else in run's scope. Each pair is declared inside its own if block within separate case branches, so the same names in different cases are fine as long as those blocks do not share an enclosing scope with another declaration. The existing file variable is assigned rather than declared in the shown branches, so it is probably declared once higher up, and I will not touch it. The log strings must keep their exact text. "Start: ", "End: " and "Time: " stay as they are, along with the error messages. The comment example showing start 1000 and end 1250 logging "Time: 250" still holds because the arithmetic stays endTime minus startTime.

Nothing else should need to change. The constructor keeps its signature and parameter type, and Java callers do not depend on parameter names, so call sites still compile. The public fields context and callback keep their names. The callback methods and the region field are written exactly as before. I should still search the project for any reflection or documentation that mentions numberone, though that seems unlikely.

A test should confirm that behaviour is unchanged. For each mode, with the target file present, the right callback receives the text MapBundleStore returns: parseClusters, region, or parsePois. The Time log should equal the difference between the logged End and Start. When reading throws, the error message goes to SvgLog.error under the branch's tag and the callback is not invoked.